The channels tab can only list the partner channels. It cannot show the TV channels as tabs, the partner channels' tab among them, and it cannot show a channel's programme for a chosen day. Users need to browse each channel's schedule by date, see what is on air now and set reminders for telecasts still to come. The data layer has to supply both lists.

Right now ChannelRepository has one call. getChannels turns the paged partner channels into ValvoroChannel and leaves out any channel without an id. The API interface is getting two endpoints, getTvChannels and getSchedule(channelId, date). ChannelsViewModel and ScheduleViewModel will call the repository for both, so the repository needs matching methods. The TV channel list already comes back as the Channel model, so getTvChannels can return result as it is. Schedule items come back as ApiScheduleItem with nullable fields, and the adapter and view holder compare startTime and endTime against LocalDateTime.now(). The repository should therefore map each item into ScheduleEventItem with real LocalDateTime values.

In that mapping I drop any item whose id, startTime or endTime is null, using return@mapNotNull inside the constructor arguments. That matches how the partner channels already drop entries without an id. The channelId comes from the request rather than the payload, because ScheduleViewModel.selectTelecast checks it against the channel. LocalDateTime.parse expects ISO local date-times. I should check what format the backend actually sends, because an offset or a bare time would throw and fail the whole schedule load. Tests should cover an item missing its id or either time being skipped, channelId being filled from the argument, and a well-formed list being kept in order. The class comment also needs widening to cover the schedules.